ActVersion's label parsing depends on an equality helper from a shared chart class (ChartEntry) that has nothing to do with labels. The parser should stop depending on that unrelated class. Its behaviour must stay the same: when the version code or board name is missing, it returns null.

Right now ActVersion imports common.ChartEntry only to call ChartEntry.isEqual. It uses that call to check whether versionCode or boardName, as read through LabelUtils.getLabelData, equals LabelUtils.ERROR_CODE. If either one does, the method returns null. Pulling in a chart type just to compare two strings ties label parsing to an unrelated module. I can't rule out that isEqual differs from plain equals, for example in how it handles null, so I still need to read it. Probably it is a null-safe equals, which is what java.util.Objects.equals gives.

So I'll replace both calls with Objects.equals and swap the import. The comment about a tag whose text is exactly "-1" still holds, because that rule comes from comparing against ERROR_CODE and the comparison is unchanged. One edge case to check: if getLabelData can return null, Objects.equals(null, ERROR_CODE) is false. A null value would then pass through to VersionMsg instead of making the method return null. I need to confirm what isEqual did with null before relying on that. Tests should cover four cases: a missing version tag, a missing board tag, a tag whose text is "-1", and a valid pair that produces a VersionMsg.